Coroutines in the signal UI are started through several project-local helpers that wrap scope lookup and launching, each with its own defaults. This makes it hard to tell which scope and dispatcher a coroutine runs on and when it is cancelled. The portfolio login path, and the other call sites, should start their coroutines with the standard kotlinx/androidx APIs directly, keeping the same scope and dispatcher behaviour.

In the portfolio callback, after `isRefreshing` is set to false, `PortfolioLoginContinuation` is started with `CoroutineLauncher.launch$default(FragmentScopes.getViewScope(portfolioFragment), null, null, ..., 3)`. The mask of 3 probably means both the context and start arguments take their defaults. The scope from `getViewScope` is probably the lifecycle scope of the fragment's view lifecycle owner, but I still need to check the helper to be sure. I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(portfolioFragment.getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the library defaults. This removes the `CoroutineLauncher` and `FragmentScopes` imports from this file. I prefer calling the library directly over keeping a thinner wrapper, because it makes the scope and dispatcher obvious at each call site.

The refresh flag must still be cleared before the launch. One edge case is that `getViewLifecycleOwner()` throws when there is no view, so this callback should only run while the view exists. I still need to confirm that. The same rewrite applies to the other call sites that use `CoroutineLauncher`, `CoroutineUtils`, `FragmentExtensions.launch`, `ViewUtilsKt.launch`, `FragmentScopes` and `LifecycleScopes`. Each must keep its dispatcher: main, IO, or the view model's own. Once nothing uses the wrappers, they can probably be removed. A test should check that the continuation runs after `isRefreshing` becomes false, and that it is cancelled when the view lifecycle is destroyed.